On the import tips screen, which lists the carers the server refused after a batch import, tapping a row's delete, edit or audit-status control does nothing. The same happens on the import details list. Refused rows therefore cannot be fixed, removed or explained. Each control should open its confirm-delete dialog, edit dialog or problem explanation again.

TipsActivity's item-child click listener on caregiverAdapter switches on view.getId() against R.id.img_delete, R.id.img_edit and R.id.txt_repeatStatus. ImportDetailsListActivity switches on R.id.iv_edit, R.id.tv_delete and R.id.tv_msg. The row views these lists now inflate probably use the ids ivDel, ivEdit and tvAudit. If so, none of the cases match, and taps fall through silently. The ids still compile, so nothing flags it. I could add the new ids alongside the old cases. But the old ids no longer belong to these rows, so I will switch both activities to ivDel, ivEdit and tvAudit and keep the branch bodies unchanged. I still need to check that the adapters register these ids as child-click views.

A test should run the full import flow. Pick a spreadsheet that has one phone-number clash. Confirm the import, choose a hospital, and land on TipsActivity. Then tap ivEdit, change the phone number, confirm, and check that the roster count reflects the fixed row. A second case should tap 查看问题 on the details list when the import is refused.